The popup and region-lookup code in this activity carries redundant statements. Several region branches set tV3's visibility twice in a row to the same value. The popup setup calls setOutsideTouchable(true) a second time, with a comment explaining the repeat, even though the same value is already set earlier. The same duplication exists in many other activities. I want the redundant calls and their explanatory comments gone, with no change in behaviour, so the code is easier to read and maintain.

In the region lookup of TestActivityK, the branches for "82", "92", "01" and the Karelia block each call tV3.setVisibility twice in a row with the same value. For the first three that value is INVISIBLE, and for Karelia it is VISIBLE. The second call changes nothing, so I can drop one of each pair. The surrounding comments about resetting but3 and tV3 in every block still hold, because each block continues to set both.

In the popup method, setOutsideTouchable(true) is called again after setWidth and setHeight. A comment justifies it as the later call that keeps the true set earlier. According to that comment, true is already set above, and nothing in between sets it to false. So removing the repeat leaves the flag at true when setContentView and showAsDropDown run. That removal is only correct if the earlier call really exists in this method. I still need to confirm it, and confirm that no setOutsideTouchable(false) or other reset sits between the two calls. If either check fails, the popup would stop receiving outside touches.

The same cleanup belongs in the sibling activities that carry the same repeated call. In some of them it comes with no comment, so each needs the same check that an earlier true call is present. In TelefoniVse, the doubled putExtra("gorod", gorod) calls on the intents can lose their second copy, and the comment about later cases putting the extra once becomes pointless. Since this is a pure cleanup, there is no new logic to test. A manual check should confirm that, after entering "82", "92", "01" or a Karelia code, tV3 and but3 show the same visibility as before. It should also confirm that a tap outside each popup still behaves as before.